Several Moshi JSON adapters import Moshi's internal Util class under inconsistent aliases, including an unclear one, hob, as well as MoshiUtil and JsonUtil. This makes the adapters harder to read and compare. Each adapter should refer to the class plainly by its real name, Util.

In the ScheduleSchema adapter, com.squareup.moshi.internal.Util is imported as hob. The only use of that alias is hob.DEFAULT_CONSTRUCTOR_MARKER, which is passed as the final parameter type to getDeclaredConstructor after the Int mask parameter. The name hob says nothing about what it points to. Other adapters alias the same class as MoshiUtil or JsonUtil, so readers have to resolve a different name in each file. I drop the alias and import Util directly. Each file appears to import only one Util, so the plain name should not clash, though that still needs a look wherever another Util might be imported.

This is a rename only. The constructor signature, the argument order, the comment about friday coming before thursday, and the caching in constructorRef all stay as they are. The same edit applies to the sibling adapters. Compiling them is the real check. Existing deserialization tests that go through the defaults constructor should keep passing without any changes.